The single video item composable (VideoItemA) no longer builds against the shared atom composables and scroll utilities it depends on. Several of those were reworked: the scroll-state composition local now follows Compose's capitalised `Local…` naming, and the video player mediator, the container and the video placeholder now expose different member and parameter names. The item should build again and keep its current behaviour: playback is held while the list scrolls, the play type is shared across the block, and visibility is judged against the visible container bounds. The other video and carousel composables need the same alignment.

Today VideoItemA gets the block's shared VideoPlayerMediator and sets its play type through setVideoPlayType. It draws an AtomContainer with an empty rectDp margin. Before a player exists it shows an AtomVideoPlaceHolder using placeholderAppearance and placeholderImageUri. Once there is a player, it reads localScrollState.current.isScrollInProgress and calls setPlayWhenReady with the negation inside a LaunchedEffect keyed on it. The private onActiveChanged modifier reads the same local, calls getContainerBoundsInWindow(), and intersects that with the item's window bounds to decide whether the item counts as active. All of these names are stale. The scroll local has become LocalScrollState. The scroll state now exposes containerBoundsInWindow as a property, as the new CarouselScrollState and HorizontalScrollState data classes override it. The container takes margin, as the new AtomButton passes it. The mediator probably exposes videoPlayType and playWhenReady as assignable properties instead of setters.

I am renaming call sites rather than adding compatibility shims such as a lowercase alias or setter wrappers. Compose convention puts the `Local` prefix on composition locals, and carrying two names would only let the old style creep back in. Behaviour must not move. Margin stays RectDp.EMPTY. The play-when-ready value is still the negation of isScrollInProgress and is still keyed on it. Active detection still intersects with the container bounds. The play type is still applied on every composition, so whichever item in a block composes last wins, as before.

One detail needs care. The placeholder composable spells its parameters placeHolderAppearance and placeHolderUri. AtomVideo, in the else branch, keeps placeholderAppearance and placeholderImageUri, which VideoPlayer now uses as well. I should check each signature rather than assume one spelling fits both. VideoPlayer also needs its container's alignment argument renamed to verticalAlignment. The carousel Pager needs the LocalScrollState rename both where it reads the local and where it provides the clipped pager state. That file also moves from rememberRipple to ripple. Any other readers of the old local still need a search.

Compilation is the main check. Beyond that, a test should pin down two things. A video item inside a scrolling container should report playWhenReady false while scrolling and true once the scroll stops. Inside a carousel, the active check should use the pager-clipped bounds that the provider supplies, not the outer container's.